The option adapters (temperature unit, full battery, low battery) refer to a settings package, settings getters and a position helper that no longer match the settings class as it is now defined. Tapping a row must move the radio check to the tapped row. The temperature unit list must keep showing °C or °F according to the stored unit. All of this has to work again.

TemperatureUnitAdapter imports AppSettings from a `prefs` package and reads the stored unit through `getTempUnit()`. In the click handler it sets the new selection with `t()`, a call whose meaning is unclear. These need to point at the settings class under `settings` and at its temperature-unit getter, `getTemperatureUnit()`. The clicked row's index should come from RecyclerView's own `getAdapterPosition()`, not from a separate helper. The bind logic stays as it is: row 0 shows its bare title, other rows add " °C" when the stored value parses to 0 and " °F" otherwise. A non-numeric value still throws NumberFormatException.

The same `t()` call and old import also sit in FullBatteryOptionAdapter and LowBatteryOptionAdapter, so they change together. Those two also need their stored-position reads switched to the current settings API. The `selectedPosition <= items.size()` guard stays as it is. A test should check that tapping a row marks only that row as selected and that the unit suffix follows the stored value.